The refactoring analysis needs to suggest extract-method candidates and rate them, but the shared shallow-parsing utilities lack the helpers it relies on. Today nothing treats an `if` together with its `else` branches, or a `try` together with its `catch` and `finally` blocks, as one unit. Nothing measures how deeply a range of statements nests, or how much nesting it holds. Nothing finds the classes around a line range or the fields they declare. These helpers should live in the common utility class so the candidate scorer and other analyses can share them instead of each writing its own copy.

Right now ShallowParsingUtils offers a few small predicates such as isCppConstructor. It offers nothing for working with statement ranges. The new extract-method candidate works on consecutive statements of a method and scores them by length and by the nesting they take out. It must never split an if from its else or a try from its catch, because the extracted method would not compile. So I need a way to expand a starting statement to its complete statement. I also need two nesting metrics, and a way to find the enclosing types and their attributes, since a field is not a parameter of the extracted method.

For getCompleteStatement I walk following siblings using ShallowEntityTraversalUtils.getSubsequentEntity. I keep each one for as long as its subtype continues the start's subtype. For "if" I accept any subtype starting with "else", which covers both "else" and "else if" forms. For "try" I accept exactly "catch" or "finally". Everything else yields just the statement itself. A null subtype on the follower stops the walk, so I return false before calling startsWith. I chose to match on subtype strings rather than on tokens because the shallow parser already labels these entities. The list begins with the statement itself, so callers can just use its size and last element.

Nesting depth is 0 when no statement in the list has STATEMENT children. Otherwise it is 1 plus the maximum depth among the nested statements, computed recursively per statement with Math.max. I only count STATEMENT-typed children, so lambdas or anonymous classes (other entity types) do not add depth. That is probably what we want for a rough metric, though it is worth a look later.

Nesting area is the sum of the levels of all statements, with the given ones at level 0. A flat list of ten statements has area 0. An if holding three statements contributes 0 for itself plus 1 for each child, so 3. This favours ranges that remove deeply nested bodies, which matches the score the candidate computes against the method's total.

getClassEntities walks the entity tree. It prunes any entity whose line span does not fully contain the region. It collects TYPE entities top-down, so the result runs from outermost to innermost. I still recurse into non-type containers such as methods, so local or anonymous classes around the region are found too. getClassAttributes gathers the names of ATTRIBUTE children declared directly in those types. It skips null names, since unnamed attributes can occur in some languages. It does not look at inherited fields. The import of ShallowEntityTraversalUtils is the only import change I need, assuming List and ArrayList are already imported in this class; that still needs a look.

Tests should pin down several things. An if/else-if/else chain collapses to three entities. A try/catch/catch/finally collapses to four. A plain statement followed by an unrelated one yields one entity. An if followed by a separate if does not merge. Depth should be 0 for flat statements and 2 for a loop inside an if. Area should come out as hand-computed for a small nested sample. For class lookup, a region inside a method of a nested class should return both classes in outer-to-inner order. A region that crosses a class boundary should return no inner class.